Our list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView)` and `(TextView)`. This clutters each `convert` method and probably triggers redundant-cast warnings. The view lookups should read cleanly across the screens, and every row should render and behave exactly as it does now.

In `wdgz_fragment`, `convert` casts `holder.getView(R.id.iv_icon)` to `ImageView` and `holder.getView(R.id.tv_join)` to `TextView`. It then loads the picture, sets the name and description, and restyles `tv_join` to "去看看" with white text on the red solid shape. The same cast pattern appears in `QzMoreActivity`, `XsmsActivity`, `MyFocusActivity`, `QzListActivity`, `OtherFragment` and `Dk_Fragment`. I'm dropping the casts there too, so the adapters stay consistent. The casts are only redundant if `BaseViewHolder.getView` is declared generically, inferring its return type from the assignment target. I still need to check that declaration before relying on it.

Every call site here assigns straight into a typed local, including the `final` ones, so inference has a target in each case. A `getView` result used inline, without an assignment, would still need an explicit type. With generics, the compiler still inserts the runtime cast at the assignment, so a layout/type mismatch fails the same way it does today. The real check is that everything compiles and bound rows look unchanged, for instance the "去看看" button styling.